When a controller disconnects, the screensaver countdown is restarted without cancelling the countdown that may already be running. The timer can then tick faster than once a second. Its callbacks, along with the Wi-Fi signal-strength updates, also keep firing after the main activity is destroyed. The countdown should run as a single once-a-second chain and stop when the activity goes away.

When screensaver mode switches back on, the code calls resetScreensaverTimeout and then posts ssUpdateTimer on ssHandler one second later. Nothing removes a chain that is already scheduled. ssUpdateTimer probably reposts itself, so each extra start adds another chain. The countdown then drops several seconds per real second, and the screensaver triggers early. onDestroy stops lock-task mode but leaves ssUpdateTimer and WifiSignalStrenghRunnable queued. They would keep running against a dead activity.

The simplest fix is to call removeCallbacks for ssUpdateTimer just before the postDelayed, so a restart replaces the old chain instead of adding to it. A guard flag would also work, but it could drift out of sync with the queue, while removeCallbacks is idempotent. In onDestroy I remove both runnables from their handlers. A test should terminate the session, let the host run about three seconds, and check that the parsed "Screensaver disabled for: " value is still at least 117. That shows the countdown is ticking once a second and not doubled.